When the start-up runner reaches a guide whose last page only moves on when it is touched, it cannot go any further and the run stops on the guide. The runner should get past such a guide by touching the page, the way a user would, and should report which page it touched so the log shows how it got through.

The step that tries to move the app forward has a few ways to make progress. Each one idles the main looper and returns true. When none applies it returns false. A guide pager whose final page has no button and no further page to swipe to falls through to false. The page probably listens for a touch on its picture, not a click. So I want a last fallback: if there is a pager with an adapter holding at least one page, touch the pictures on it and report progress. I send a real finger down and up in the middle of the view instead of calling performClick, because a touch listener never sees a click, while a clickable view still turns down and up into a click. After the two events I recycle them and idle the main looper so that any posted navigation runs.

I walk every child of the pager, not only the current item, because I can't easily map the current item to a child view. Offscreen pages get touched too, which should be harmless if only the last page reacts, but it's worth checking. One risk is that this branch returns true even when the touch does nothing, so the caller could loop. I need to look at how the caller bounds its steps. A test should drive a guide through to its last page and check that the run reaches the next screen and prints the "(tapped page N of M)" line.